API-level checks in the notification code compare `Build.VERSION.SDK_INT` with the bare integer 28, and `@RequiresApi(28)` uses the same literal. Bare numbers are hard to read and easy to get wrong. The checks should name the Android release they mean. Their behaviour must not change, and they should match the other SDK checks in the codebase.

`updateNotificationPersonIcon` is annotated `@RequiresApi(28)` and starts with a runtime guard, `Build.VERSION.SDK_INT < 28`, before it reads `EXTRA_PEOPLE_LIST` as a list of `Person`. The logic is correct. The problem is that 28 is a magic number and a reader has to know it means Android P. The same cleanup is going into other places in the project: the VoIP audio-mode check uses S, the serializable getter uses TIRAMISU, task visibility uses S_V2, and the private-space helper uses VANILLA_ICE_CREAM. I want this file to follow the same convention.

I am using `Build.VERSION_CODES.P` in both the annotation and the guard. That way they read the same and the comment tying the guard to `@RequiresApi` stays accurate. `Build.VERSION_CODES.P` is exactly 28, so the threshold and the comparison direction do not move and no new edge cases appear. `Build` is probably already imported for `SDK_INT`, but that needs a quick check. No test changes are needed. Any existing test should still show that on SDK 27 the method returns early, and on 28 the icons are updated.